Several popup classes hold their main background image in a field with a numbered name: background61 in DailyChipsPopup, background62 in ExtensionPopup, background52 in StorePackagePopup, background57 in RedeemRewardDialog. The numbers mean nothing to a reader. Every positioning calculation in these popups reads from this field, so the unclear name shows up all over their layout code and makes it harder to follow. The field should get a clear, consistent name across these popups, and the comments that mention it should match. Layout and behaviour must not change at all.

In DailyChipsPopup the background image is stored in a private field called background61. addBackground creates it from the "big_popup_bg" drawable, sizes it to 594 by 376.2, calls sizeContent with those dimensions and adds it to content. After that, nearly every layout step uses the field as its reference frame. The chip strip is centred horizontally on it and placed vertically relative to its height. addHeader puts the header 45 below its top. addMessages derives the description position from it. addButtons places the OK button at y + 30 or y + 12 depending on whether response reports zero days left, and puts the close button at 0.92 of the width and 0.88 of the height.

The trouble is only the name. "61" tells a reader nothing, and the sibling popups have the same problem with different numbers: 62, 52 and 57. When several classes use the same pattern, each with its own meaningless suffix, it looks as though the number matters. In fact each field is just the popup's background. I want one descriptive name, popupBackground, used the same way in all of them, so that code written against one popup reads like the others.

I'm going with a plain rename rather than something more ambitious the code seems to invite. One option is to lift the field into BasePopup, since every one of these classes builds a "big_popup_bg" image and calls sizeContent with its size. But the sizes differ: StorePackagePopup uses 428.34 by 381.48 and also adds a shine image. RedeemRewardDialog calls sizeContent(width, height) itself, and its field has package visibility rather than private. A shared helper would change construction order and visibility, and that is a behavioural decision I don't want mixed into a naming cleanup. Keeping each field where it is, with its current visibility, keeps the risk close to zero.

Correctness depends on catching every reference. In DailyChipsPopup that means the declaration, the two chip strip setters, the header, the description, the OK button in both branches, the close button, and addBackground. The comment in addBackground that mentions the field by name also has to change, or it will point at something that no longer exists. The other classes need the same treatment, including their comments: ExtensionPopup's buildLayout doc, StorePackagePopup's build doc that says createBadge reads the field, and RedeemRewardDialog's buildLayout ordering note. In each class the new name must not clash with an existing member. A local or an inherited field called popupBackground would silently shadow or be shadowed, so I'll check BasePopup for a member with that name before settling on it. RedeemRewardDialog's field is not private, so I also need to search the rest of the project for any outside access to background57.

The ordering requirement stays as it is. The background must be created before anything reads it, otherwise the first getX call throws a NullPointerException. The rename doesn't touch that, and the existing comments that explain it just need the new name.

Since nothing numeric changes, a test should confirm that the layout is identical. After building the popup, chipsBackground should sit at x 171.93 and y 152.32, as the existing comment works out. The OK button should be at background y + 30 when daysLeft is 0 and y + 12 otherwise. A successful compile plus those position checks would show the rename is purely cosmetic.